The theater search listener implementation tags its dispatched results with a bare number, 25. The matching switch case elsewhere uses the same literal. Nothing ties the two together, so a typo or renumbering could silently misroute theater search results. The code should refer to the event code by a named identifier that the sender and the receiver both share.

Right now onEventSearch in NBTheaterSearchListenerImpl calls NBDispatcher.getDispatcher().putNBRequestEvent with the literal 25 and the EventSearchInformation. On the receiving side, NBTheaterSearchListener switches on the subtype and sends case 25 to its override. The other event search listeners use 20, 23, 24 and 86 for movie, summary, event and showtime, and those must stay distinct because they share the same interface. Literals can't show that, and a collision would merge result streams. NBRequestEvent in the dispatch package is where named event codes belong, so I'll reference NBRequestEvent.NB_THEATERSEARCH_DOWNLOAD_COMPLETE and import it. I won't add a private local constant, because that would still leave sender and receiver unlinked.

The constant has to be a compile-time int so the receiver can keep it as a switch case label. Its value should probably stay 25 so dispatch behavior doesn't change. I still need to check that it really is 25 and that it doesn't clash with the other codes. A test should confirm that a theater search result reaches NBTheaterSearchListener's onEventSearch and not another listener.